The weather tile's two text fields have their names swapped. The field called weatherLocationText shows the temperature, and weatherTempText shows the city. The screen itself looks right, but every reader and test has to remember the swap, and that is easy to get wrong. Each field should be named for what it shows, with the tile looking exactly as it does now.

Right now updateViews in WeatherFetcher writes `city` into HomeFragment.weatherTempText and `temperature+degreeTemp.toUpperCase()` into HomeFragment.weatherLocationText. The fallback branch, used when `currentWeatherInfo` is empty, repeats the same crossing with the cached preference values. WeatherViews builds weatherLocationText as the temperature view, using the digital-7 font, a text size of `screenWidth/22`, and the theme colours. Its own comment admits the field is named for location but holds the temperature. Nothing is broken on screen. The names are simply wrong, and the tests reflect that by asserting "22°C" against weatherLocationText.

One alternative is to keep the names and swap what each field is given. That would move the city into the large digital-font view and change the tile's look, so I won't do it. Instead I rename consistently. WeatherViews creates, styles and fills weatherTempText. Both branches of updateViews write city to weatherLocationText and the temperature to weatherTempText. HomeFragment reorders the declarations and the null-check before WeatherFetcher.refresh, where the order doesn't affect the result. Preference keys and the fallback defaults stay as they are. The city view is probably built elsewhere in WeatherViews and still needs checking under its new name. The tests should pin the cached "22°C" on weatherTempText, fetched city and temperature landing in the matching fields, and an unknown city leaving the previous values in place.